The search bar listener on the search map screen still uses the card's old state accessors. The card now exposes its state through a differently named getter and setter. Until the listener uses those names it no longer compiles. Starting a search should still hide an open card without animation, and should mark a pending close.

Right now onSearchStarted sets the search bar to searching. Then it checks that the pager's current card exists and is not already in CardState.CLOSE_CARD. If so, it suppresses the card, moves it to CLOSE_CARD with animation off, and sets pendingClose on the outer fragment. The check and the switch go through getState and setState. The card's state API is being renamed across the project to getCardState and setCardState, and sibling listeners such as SearchBarInputHandler and CardSearchListener use those names. This class has to follow, or it breaks the build.

This is a pure rename. The null check, the guard against a card already closed, setSuppressed(true), the false animation flag and pendingClose all stay as they are. I keep the enum as CardState, but its import path should still get a look, since one sibling imports it from a gui package. A test should check two things. First, a search start on an open card closes it and sets pendingClose. Second, a card already in CLOSE_CARD is left alone.